The user info screen has several problems. It crashes when no logged-in user is cached, because it reads the driver's fields and requests biz types without checking for a user. Reopening the screen through a new intent reloads trips with whatever page number paging had already reached, so the list does not start from the top. A failed "load more" still counts the page as loaded, so the next attempt skips it. The switch-biz-type entry is also never updated after the biz type list comes back. The screen should open safely, always refresh from the first page, retry the same page after a failure, and show the switch entry when the fetched list has more than one type.

Right now the activity reads mUser from App.getInstance().getUser_2(). It then logs mUser.driverId before the null check, tests mUser.bizTypeResList outside any check, and calls mPresenter.getBizTypesList(mUser.phoneNum) with no guard at all. A missing user therefore crashes the screen in three places. I'll move the log inside the existing null block, add mUser != null to the visibility condition, and guard the biz-type request. A null user then just gets the GONE switch entry and an empty header.

Paging uses one long-lived mCondition. requestMoreData increments its pageNo, and both refresh and onNewIntent send that same object. After the user scrolls a few pages, onNewIntent asks for a later page instead of the first. I'll have refresh create a fresh UserInfoCondition and have onNewIntent call refresh, so both paths start at the default first page. I could reset pageNo in place instead, but a new object also drops any other state the condition has gathered. The class comment should change to describe the new contract, since "pageNo only ever increases" will no longer hold. Logout also uses mCondition. It should still work with a new instance, but I want to check what it reads from mCondition.

In the load-failure callback, when mAdapter.isLoadingMore() is true, pageNo has already been advanced by requestMoreData. I'll decrement it there so the next load-more asks for the same page again. The decrement belongs only in that branch. The other branches cover first-page failures, where pageNo was never advanced.

When the biz type list arrives and is non-empty, the code calls clear() on mUser.bizTypeResList. That field may be null. I'll create it as a new list when it is missing. The switch entry's visibility was only set during setup from the cached list, so I'll set it again after the list is replaced: VISIBLE when there is more than one type, GONE otherwise. This callback still dereferences mUser. That is fine only because the request is now made only when a user exists, and I should confirm the presenter has no other path into this callback.

Tests should pin down the following. Opening with no cached user does not crash, keeps the switch entry hidden, and sends no biz-type request. onNewIntent after several pages asks for the first page. A failed load-more followed by a retry asks for the same pageNo. A biz-type response with two types shows the switch entry even when the cached list was null or had one entry. A response with one type hides the entry and sets mUser.bizType.